The drawer's "report a problem" entry (item id 7) sends users to a support email through a helper from the app.utils feedback module. That helper should no longer be used here. Support email must go through the project's common helper in app.common, and the message contents must stay the same.

Right now, when DrawerItemClickListener handles item 7L, it calls FeedbackUtils.reportProblem from app.utils. It passes the activity, the support address from R.string.emailSupport, the app name, the source tag "menu", and R.string.changeEmail. I want this drawer to stop depending on that utility and use the shared helper in app.common instead. AdUtils there offers sendEmail, which takes the same five arguments in the same order. So the fix is to swap the import and the call. I'm not adding a local wrapper or an intent built inline, because the common helper already exists for this.

Before swapping, I need to check that AdUtils.sendEmail builds the same email (recipient, subject, body, and the "menu" source tag). I also need to confirm that nothing else in this file still uses FeedbackUtils. A manual check should cover tapping item 7 and seeing an email chooser open with the support address prefilled.